Signing on through the LDAP domain store accepts any password for any user, because verifyPassword is still a stub that never checks the password. Sign-on should only succeed when the user name and password match that user's directory entry in the given domain. A wrong password should be reported as an invalid user, password or domain.

Right now verifyPassword in EssDomainStoreLdap ignores everything except userName and returns {"ralnetia", userName, null}. The directory already has a way to prove a password: binding as the user. EssAdminService exposes authenticate(UserEntry, DomainEntry), so I'll build a UserEntry carrying the UID and password and a DomainEntry carrying the domain name, then call authenticate on the con object cast to EssAdminService. I prefer this to reading a stored password attribute and comparing it here, because a bind leaves the check to the directory. The current parameter order (con, domainName, userName, password) probably doesn't match what IEssDomainStore and its callers pass. I'll reorder it to (con, userName, password, domainName) and need to check the interface and every call site so the arguments don't end up swapped.

For errors, an AuthFailedException becomes EssException("Invalid_user_password_domain.", new Object[0], 3, 8), so callers see a specific sign-on failure. Any other exception, such as a connection problem or a wrong con type, becomes an EssException with its message. The success return value stays the same. Tests should cover three cases: a correct password returns the user name, a wrong password raises the invalid-user message, and a backend failure comes through as a general EssException.